Templates can't carry a display name of their own. The background generation resize sheet needs to label each option, and it should show a localized name for a template that names a string resource, such as "common_original". Otherwise it should show the plain name, or fall back to the title.

Template currently holds an id, title, aspect ratio, background, thumbnail URLs and a cache name, but nothing called "name". I'll add an optional `name` field, serialized as "name" and defaulting to null, so existing JSON and constructors such as CounterManager.getTemplates (which passes id, title and aspectRatio) keep working. For display, a plain property isn't enough, because some names are really string resource keys. So I'll add getName(context). It looks the name up with resources.getIdentifier in the package's "string" type. If the identifier is non-zero it uses getString. If not, it returns the raw name. If name is null it returns title, or an empty string.

Importing android.content.Context into this data class is acceptable since the lookup needs it. Parcelize should handle the new nullable String. A test should check three cases: a known resource key resolves, an unknown key returns itself, and a null name falls back to title.